When I edit a drug and change its name, start, end, interval or dosage, its stored reminders are deleted at once. That happens while the edit is still open. If I then tap Cancel, the drug keeps its old data but has lost its reminders. Editing a date's title or start and cancelling has the same effect. Cancelling an edit should leave everything as it was, reminders included. Reminders should only be thrown away once the edit is actually saved, or when new reminders replace them.

Right now the property-change listener in DrugsHandler reacts to a change of "name", "startsOn", "interval", "endsOn" or "dosage". It loops over drug.getReminders().getItems() and calls deleteReminder on each one, which writes to the database right then. After that it clears the list and sets isEnabled to false. Clearing the in-memory list is fine, because the edit is provisional. The database delete is not, because Cancel has no way to bring those rows back. DatesHandler does the same thing when a date's name or start changes.

My plan is to keep clearing the list and switching reminders off, but stop deleting stored rows in the listener. The stored rows then go away only at the points where the edit is committed. The first is saveDrug: inside the existing transaction, after saving the drug row, I remove the rows matching getLoadRemindersWhere(drug.getReminders()) and then save the current items. The second is deleteDrug, which has to remove the same set, because after an edit the list may no longer hold the stored reminders. The third is where reminders get generated again: the handler that pushes the reminders container onto _model.getOpenedContainers() should clear the old rows first, so regeneration does not pile new reminders on top of stale ones. I use the where-clause instead of walking the items because the reminders the edit has dropped are no longer among the items. I'm assuming getLoadRemindersWhere selects by the owner's id; I still need to confirm that. DatesHandler needs the matching changes in its save, delete and reminder-adding paths.

One test should create a drug, schedule its reminders and record them. It then renames the drug and cancels, and checks that the reminders are unchanged and the stored name is still the old one. A second test does the same for a date: change its title, cancel, and check that exactly one reminder row is still stored for that date.